When a video frame can't be decoded, thumbnail generation still writes an empty or broken thumbnail file and reports it as a success. It should instead report an error, so that callers don't show or upload a thumbnail that isn't there.

Right now the thumbnail code calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and keeps the result as a nullable Bitmap. It then always opens a FileOutputStream at "${path}_thumb.jpg" and calls bitmap?.compress. When no frame can be decoded, the bitmap is null and the safe call skips compress. That still leaves a zero-byte file behind, and the thumbnail path probably goes back to the caller as if it had worked. I want to return null as soon as the bitmap is null, before any file is opened. The caller should then report an ERROR event. Once null is handled early, the local can be non-null, so the rest of the code no longer needs the safe call. I still need to confirm that the caller really does turn a null return into an ERROR event.

In tests, Robolectric's retriever has no frame by default, so after this change the success tests would take the new error path. The test setup needs to register width, height and duration metadata for the path, plus a 16x16 bitmap at 50_000 µs, which is the middle of the 100 ms video, to match how a device picks the frame. A test should check that a registered frame produces a thumbnail file, and that a path with no frame gives an error and leaves no empty file.